In the night clock, the analog face never gets the fade-and-move animation. Every step of the position loop decides which face to animate from a fixed value, not from the user's choice, so the analog face is always skipped. Users who pick the analog face with the switch see a clock that does not take part in the loop, and the burn-in protection the loop exists for does not reach it. Each step should animate whichever face the user has chosen, and it should still work after the app is closed and reopened.

The animation loop in initAnimations and the steps after it is a six-step cycle: fade out, move clockLayout, fade in, wait 60000 ms, then go on to the next position. Each step sets mSlideBottomDownAnimation's listener, then decides which view to animate. That decision sits on a local String analog hard-wired to "ann" and tested with equals("yes"). The test can never be true, so analogClock.startAnimation is never called. Every step falls through to the other branch, which probably animates the digital face whichever face is on screen.

The user's choice is already persisted: the switch writes it to the default SharedPreferences under "ann_or_dig". So rather than keeping a field in sync or passing the choice between steps, I read that preference directly at each step with PreferenceManager.getDefaultSharedPreferences(this).getString("ann_or_dig", "dig"). Reading it fresh each time means that if the user flips the switch in the middle of a cycle, the next step animates the face that is now shown. It also matches what the layout shows after a restart. I default to "dig" because a missing preference should mean the digital face, which is probably what a first launch shows.

For the condition I test !analog.equals("dig") and do not compare against a specific analog token. The digital value is the default I control here, and I still need to check exactly what string the switch writes for the analog side. Treating anything that is not "dig" as analog avoids a second silent mismatch like the "ann"/"yes" one. The same fix has to go into all six step methods, since each carries its own copy of the check. The doc comment on initAnimations should also say that each step reads the face from ann_or_dig.

A test should choose the analog face through the switch and then confirm that the choice is stored and that the analog face is the one shown when the clock is opened again. Ideally it also advances the looper through a step and checks that analogClock, not the digital view, receives the animation. A second case should leave the preference unset and confirm the digital path is taken.